Callers that ask the tabs screen for a tab fragment's presenter get it back even when that tab is unselected and its fragment has no view. They then act on a screen the user cannot see. When nothing of the fragment is shown, the lookup should come back empty.

Right now getFragmentPresenter looks up the fragment by its class name as tag and returns its presenter whenever the fragment exists. A fragment whose tab is not selected can still be in the fragment manager without its view, for example after being detached, so callers get a live presenter for a screen that shows nothing. This matters more now, because App's screen handling no longer unregisters or unbinds presenters in onViewDismissed and close. Presenters are probably kept longer, until the fragment's or Activity's own onDestroy, so a stale presenter is easier to reach.

I can fix the lookup itself: treat a fragment whose getView() is null the same as a missing one and return null. That way every caller gets the rule without checking visibility on its own. I'll note the behaviour in the method's doc comment. Callers already have to handle null, so I'll check that none of them relies on getting the presenter of a hidden tab. A test should switch away from a tab and expect null, then switch back and expect the presenter.